RsaEncryptor.loadPublicKey leaves the asset stream open whenever reading the certificate or building the key fails, because the stream is only closed on the success path. The stream should always be released, whether loading succeeds or throws, so repeated failures do not leak file handles.

Right now loadPublicKey opens the asset, parses the certificate, converts the key and assigns publicKey, then calls inputStream.close() as the last step inside the try. If any step before it throws an IOException, CertificateException, NoSuchAlgorithmException or InvalidKeySpecException, the catch swallows it and close() never runs. The cause is that cleanup depends on the happy path.

I will move the declaration of inputStream above the try, initialise it to null, and close it in a finally block. The null check covers the case where open(path) itself throws. The close call gets its own empty IOException catch, matching how the method already handles errors, so a failed close cannot replace the original outcome. Try-with-resources would be neater, but it depends on the minimum Android API level, which I still need to check, so the explicit finally is the more conservative choice. A test should use a bad path or a corrupt certificate and confirm that the stream is closed.